On a category's services screen, a salon can open several services at once. Opening a second service leaves the first one expanded with its price field showing. Opening one service should close whichever service was open before, so only one is expanded at a time.

Each row of the category's services list holds a ServiceExpandableView. Touching its header expands it and shows its price field. As far as I can tell, each view handles its own expanded state, so nothing closes one row when another opens. The fix probably belongs in whatever owns the rows of servicesRecyclerView in CategoryServicesActivity, most likely the adapter. That code still needs a look. I would rather have the list track a single open position and collapse the previous row than have the views find each other. Recycled rows matter here: a row scrolled off screen and rebound must not come back expanded because it was the open one before.

The test belongs next to the other salon jobs. It opens the services screen from salon@daltavik.test, taps the first category, and follows into CategoryServicesActivity. It touches the first row's header and settles, then touches the second row's header and settles. It then asserts that the second row's priceEditText is shown and the first row's is not.